The registration click listener still depends on the in-house `LazyValue` wrapper and on `kotlin.jvm.internal.Intrinsics`. The rest of the registration code now uses `Intrinsics` from `k8`, so this class no longer matches it. It should use the same helpers as the surrounding code, so the module builds and behaves consistently.

Right now `RegistrationClickListener2`, on the branch that shows progress, casts `owner.A0()` to `RegistrationActivity`. It then reads `progressBar` by casting it to `app.widget.LazyValue` and calling `getValue()`. Next it null-checks the result with `Intrinsics.d(progressBar, "getValue(...)")`, makes the `SmoothProgressBar` visible, and hides the keyboard. Sibling registration files are switching their `Intrinsics` import to `k8.Intrinsics`. This file should follow, and it probably needs `k8` to offer the same `d(Object, String)` check. The `progressBar` field is a lazily created value, so casting it to the standard `kotlin.Lazy` interface seems the natural fit over keeping a custom wrapper. Both types expose `getValue()`, so the call site stays the same.

The real risk is the cast itself. If the field's runtime type does not implement `kotlin.Lazy`, this click path throws `ClassCastException`. I still need to check how `RegistrationActivity.progressBar` is declared and built. Any other remaining uses of `LazyValue` should move over too. A test should click through the non-error branch and check that the progress bar becomes visible without a cast failure.